The app opener module crashes the host app when asked to open an activity or fire an action that nothing on the device can handle. This happens, for example, with a wrong class name or an action no installed app supports. Instead of crashing, the user should see a clear toast saying what could not be found, so a bad call from a page fails gracefully.

Today AppOpenerModule builds an Intent and calls startActivity on mWXSDKInstance.getContext() in two places. The first is the package/class branch, which uses setClassName with KEY_PACKAGENAME and KEY_CLASSNAME. The second is the TYPE_ACTION branch, which creates an Intent from KEY_ACTION. Neither call is guarded. If the class doesn't exist in that package, or no app resolves the action, Android throws ActivityNotFoundException and it propagates out of the module, which probably kills the app. The module already reports missing parameters with VdsAgent.showToast and Toast.LENGTH_LONG, so it makes sense to report this failure the same way.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The toast will name the missing class in one case and the unhandled action in the other, so a developer can tell which input was bad. I could pre-check with PackageManager.resolveActivity, since PackageManager is already imported. But the resolve check and the launch could disagree, and catching the actual exception covers the real failure directly. I'm catching only this exception type so other failures still surface. A test should pass a nonexistent class name and an unhandled action and assert that no crash occurs and the matching toast text appears. It should also check that valid targets still launch.